The click handler for the player settings window still types the player and list adapters against project-local wrappers: a PlayerApi interface, a PlayerBase class and an AdapterBase for RecyclerView adapters. These duplicate the Media3 player types and the stock RecyclerView adapter, and they test command availability with a bare number, 29, whose meaning is unclear. I want this listener to work directly against the Media3 player and RecyclerView adapter types, with the track-selection command check expressed by name, while the audio, text and settings-row click behaviour stays exactly as it is.

Right now the audio and text track cases in MultiClickListener read `controllerView.player` as a `PlayerApi`. They cast it to `PlayerBase` to call `isCommandAvailable(29)`, and only when that passes do they cast to `PlayerEngine` to get the track parameters and build new ones. The settings-row case reads `settingHolder.boundAdapter` as an `AdapterBase` and casts `recyclerView.getAdapter()` to `AdapterBase` before comparing the two by identity. In every case the wrapper types only relay methods that Media3's `Player`/`BasePlayer` and `RecyclerView.Adapter` already provide. The literal 29 is the Media3 command for setting track selection parameters.

The need, then, is to drop the wrappers and depend on the real types. I'm moving the declarations to `androidx.media3.common.Player`, the cast to `BasePlayer`, and the check to `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, which should be the same value 29, so behaviour is unchanged and the intent can be read. I'm keeping the `BasePlayer` cast rather than calling `isCommandAvailable` on `Player` directly. The interface probably exposes it too, but keeping the cast matches the existing structure and avoids changing semantics in the same step. For the adapters, `RecyclerView.Adapter` removes the need to cast `getAdapter()` at all. The identity comparison `settingHolder.boundAdapter == adapter` still works because both sides are plain references. The `recycler.AdapterBase` import goes away.

Edge cases stay as before. A null player, or one whose command isn't available, leaves the settings window open and changes nothing. The `PlayerEngine` cast is still there, so any player that isn't a `PlayerEngine` would fail exactly as it does today. I need to confirm that `PlayerEngine` extends `BasePlayer`, so the new cast can't throw where the old `PlayerBase` cast didn't. In the settings-row case, `position` stays -1 unless the holder is still bound to the adapter its RecyclerView currently holds and `getChildAdapterPosition` isn't -1. A recycled or detached row therefore still only dismisses the window.

Other files have to follow. `ControllerView.player` must be declared as `Player`, `SettingViewHolder.boundAdapter` as `RecyclerView.Adapter`, and `PlayerEngine` has to sit under `BasePlayer`. Without those the field reads won't compile. I still need to check the remaining users of `PlayerApi`, `PlayerBase` and `AdapterBase` across the project before those types can be deleted. Raw `RecyclerView.Adapter` will produce unchecked warnings, which is acceptable here.

Tests should pin down three things. An audio or text track click with a player lacking the track-selection command leaves the parameters untouched. With the command available, the audio click updates overrides of type 1 and its disabled flag, and the text click clears overrides of type 3 and sets the text flags in a single parameters update. A setting row whose bound adapter differs from the RecyclerView's current adapter yields position -1.